The rubbish-list cleaning screen has a few names that mislead anyone reading it. The field bound to the title bar view is named as if it were a text view, though it is a TitleBar. The method that selects or clears every large file has a misspelled name. The countdown animation after cleaning is built in a local variable and then copied into a field, so two names point at the same object. Please clean these up so the names say what they hold and what they do. Behaviour must stay exactly the same.

Today the activity binds the view with id titlebar into a field called tvTitle of type TitleBar. The generated binding class even carries a comment explaining that the field gets the titlebar view despite its name. The field is used in init to set the "手机清理" title and in two places to change the bar's background colour: once when deletion starts, and once from the background task through runOnUiThread. The "tv" prefix suggests a TextView, and anyone reading those call sites has to check the declaration to learn what it really is.

The large-file header button calls selectLage, which is a typo. The Javadoc above it already describes what it does: every large file takes the header's selected state, and selectLargeSize ends up either the full large size or 0. I want the name to match that all-or-nothing meaning, so selectAllLarge. The method is private and its only caller is the btn_selectLargeFile case, so renaming it touches just those two places.

In onPostExecute, a final local called animator is created with ValueAnimator.ofFloat from the summed selected sizes down to 0. It is then assigned to countDown, and every call after that goes through the local. Assigning countDown directly and calling addListener, addUpdateListener, setDuration and start on it removes the duplicate name. I need to check that neither listener body refers to the local animator. The update listener receives its ValueAnimator as a parameter, so it probably doesn't. The final modifier also doesn't matter here, since the anonymous classes would only need it if they captured the local.

Renaming the field means the binding class has to change too. It must assign target.titlebar with the field description 'titlebar', and set target.titlebar to null in unbind. The old comment there existed only to explain the mismatch, so it goes away. If the binding is regenerated by annotation processing, a rebuild produces this anyway. Either way, the field name and the binding class have to agree, or the build breaks. I should also search for any other references to tvTitle on this activity. None are expected, because the field has package access and is probably only touched here and in the binding.

I considered keeping tvTitle and only fixing its type comment. That leaves the misleading name in place, and naming the field after the view id, as other fields here already are, is simpler.

None of this changes behaviour, so the useful checks are regressions. Opening the screen should still show the title. Toggling the large-file header should still select or clear every large file and move the selected size between the full large size and 0. After cleaning, the title bar should still change colour, and the countdown should still run for 2000 ms before the success view appears. A quick instrumented or manual run of these steps is enough. A successful compile of the binding class already confirms the rename is consistent.